Drop the project's own app.collections.MapUtils helper and have callers use the standard Kotlin map lookup instead. Every handler and writer that reads a required key should keep its current behaviour, so the helper can eventually be deleted without any regression.

MessageIconChangeHandler bumps a thread's message count only when threadIdMessageCountMap is non-null and already has threadId among its keys. It copies the map into a HashMap and reads the current count through MapUtils.getValue. It casts that value to Number, adds 1L and puts the sum back. Other handlers, MailTokenBinder and ForwardingWriter use the same helper. I want one source for "get a value that must exist," and kotlin.collections.MapsKt.getValue is already on the classpath, since MailTokenBinder calls MapsKt.emptyMap. So I'm switching every call site to that and dropping the import.

MapsKt.getValue throws when the key is missing. Here the containsKey guard means a missing key shouldn't happen. I still need to check that MapUtils.getValue threw the same way rather than returning null, because a silent null would change behaviour at unguarded sites like ForwardingWriter. A test should confirm that a thread whose count is 4 comes out as 5, and that maps without the thread stay untouched. I also need to search for any remaining MapUtils users before the helper can go.